The main screen's view and the "My" tab's view each treat a failed request with code "60004" by closing every activity and opening the login screen. That session-expiry decision is duplicated inside individual views. These views should only report the failure, logging it or showing the toast.

Today `MainActivityView.failed` logs the code and message. If the code equals "60004", it calls `ActivityManager.getInstance().exit()` and starts `LoginActivity`. `MyFragmentView.failed` dismisses loading, shows the error toast, and then runs the same "60004" branch. Having each view decide to wipe the activity stack is duplicated logic. It also ties ordinary views to login flow. I want `failed` in both views to do only its local reporting. Whether expired sessions are caught somewhere more general, or need to be, still needs a look before I rely on it. Once the branches go, the `LoginActivity` and `ActivityManager` imports become unused in both files.

The test `avatarChangeWithExpiredTokenOpensLogin` in `MyTabTest` pins the old redirect, so it has to go. Its helpers `loginCode` and the `JWebSocketClientService` import go with it. Once that test is gone, `pickAvatar` has only one caller, so I fold it into `changedAvatarIsUploadedShownAndStaysAfterRestart`. That test should still check that the upload toast appears and that `MainActivity` stays on top.